The update-failure record model marks its table, columns and primary key with annotations whose names are unclear: `c`, `j_2` and `k_2`, imported from a `j.i.a.b.d` package. Nobody can tell what they mean at a glance. The model should use the ORM library's own readable annotation types, `Table`, `Column` and `PrimaryKey`. The stored schema must stay exactly the same, so existing update-failure history keeps loading.

Today `UpdateFailRecord` already takes `AssignType` from `com.litesuits.orm.db.enums`. For everything else it relies on `k_2` for the table name `update_fail_history`, `c` for each column name, and `j_2(AssignType.BY_MYSELF)` for the primary key on `appId`. Every reader has to remember which letter means what. The model is really LiteOrm-mapped, so the clean fix is to import `Table`, `Column` and `PrimaryKey` from `com.litesuits.orm.db.annotation` and use them in place of the odd names. Aliasing or wrapping the odd names would only add another layer to decode. The sibling models, such as `InstallRecord`, `AppUsageStat`, `AppInfo` and the subscribe-game records, get the same treatment so the package stays consistent.

What must not change are the string arguments. The table name and all eight column names stay as they are, from `app_id` through `server_version`, and `appId` stays a self-assigned primary key. Any drift would give a new schema and orphan existing rows. I should also check whether other models use a bare `@c` with no argument, because those would stop resolving once the old import goes. A test should save an `UpdateFailRecord`, query it back by `appId`, and confirm that the table and column names LiteOrm reports still match.